The view-binding classes for our activities (MainActivity_ViewBinding, MyAttentionActivity_ViewBinding, AtMatchActivity_ViewBinding, MyMatchActivity_ViewBinding and their siblings) are indented with four spaces per level. We want them at two spaces per level, consistently across the whole set. As things stand they clash with that style, they make side-by-side reading awkward, and they produce noisy whitespace churn whenever someone touches them. The change must be purely cosmetic. Every view lookup, click listener, error message and unbind step has to behave exactly as it does today.

MainActivity_ViewBinding implements Unbinder. Its two-argument constructor stores the target and resolves each view with Utils.findRequiredViewAsType or Utils.findRequiredView plus Utils.castView. It keeps the five clickable layouts in fields: view_ll_bottom_message, view_ll_bottom_team, view_ll_bottom_order, view_ll_bottom_mine and view_ll_home. On each of them it sets a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. The single-argument constructor delegates using the window's decor view. unbind() throws IllegalStateException with "Bindings already cleared." if target is already null. Otherwise it nulls every bound field on the target and clears and nulls the five listener views. All of that is fine; what's wrong is only the layout.

The class body, the constructors, the anonymous listener classes and the unbind method all step in by four spaces. We want two. The same mismatch shows up in MyAttentionActivity_ViewBinding, AtMatchActivity_ViewBinding, MyMatchActivity_ViewBinding and probably the other binding classes sharing this structure. So I'll treat them as one batch rather than fixing MainActivity alone and leaving the rest inconsistent.

I'll only re-indent, halving each level: four to two, eight to four, twelve to six for the anonymous-class bodies. Statement order, blank-line placement and the header comment above the class stay exactly as they are. I'm deliberately not tidying anything else while I'm in here. The repeated listener blocks could be collapsed into one shared listener, and the target.x = null lines could be regrouped. But these classes mirror the @BindView and @OnClick declarations in the activities one-to-one, so restructuring them would make them drift from that pattern. It would also turn a whitespace-only change into a behavioral one that needs real review. I also won't run a project-wide reformat, because that would touch unrelated sources and bury this change.

Several details must come through untouched. The string literals passed to findRequiredView and castView carry field and method names that show up in runtime error messages. One example is "field 'llBottomMatch' and method 'onViewClicked'", where the field name differs from the R.id.ll_bottom_message resource. Another is ivBottomSquare bound to R.id.iv_bottom_order. These naming mismatches look odd, but they're existing behavior and outside this task. The long single-line statements should stay single lines rather than being wrapped, so the literals aren't split. Line counts should match exactly: the method and class boundaries keep the same number of lines, just shifted left.

For each sibling binding class I'll apply the same rule. Then I'll check that none of them still mixes the two styles: a stray four-space block inside an otherwise two-space file would be worse than the current state. The imports and the package line sit at column zero and shouldn't need anything.

To verify, comparing each file before and after while ignoring whitespace should show no difference at all, and the project should compile. Behaviorally, tapping each of the five bottom or home layouts in MainActivity should still reach onViewClicked with the clicked view. Calling unbind() once should null every bound field and detach the listeners. Calling it a second time should still throw IllegalStateException with "Bindings already cleared." The same checks apply to the back button and tab layouts in the other activities.